The focus and click listeners for the discretionary (pending-order) details screen have names like StopLossFocusListener2, which say nothing about the screen they belong to. The order-details screen has a similar problem, with names like PriceConfirmListener and PriceKeyListener that hide which field they serve. Rename them so each listener's screen and field are clear, with no change in behaviour.

The discretionary activity wires its back button and its stop-loss, take-profit, lots and limit-price fields to BackClickListener2, StopLossFocusListener2, TakeProfitFocusListener2, OpenLotsFocusListener2 and LimitPriceFocusListener2. The "2" suffix probably only tells them apart from listeners with the same job on another screen, so a reader has to open each class to learn which activity it serves. I am giving each one a Discretionary prefix plus the field it handles, and in OrderDetailsActivity I am replacing PriceConfirmListener and PriceKeyListener with Order-prefixed stop-loss and take-profit names. I am keeping them as top-level package-private classes rather than turning them into inner classes. That keeps the work to a pure rename. They keep reaching the activity through its package-private fields: takeProfitEdit, takeProfitAuto, limitPriceEdit and digits.

The class bodies have to stay exactly as they are. The take-profit listener clears takeProfitAuto when the field gains focus, and on blur it reformats the price with PriceFormatter to digits. The limit-price listener only reformats on blur. LimitPriceTextWatcher keeps its name. I still need to check for other references to the old names. A test should confirm that each field's focus behaviour is unchanged after the rename, and the build will catch any reference I miss.